Tapping the collect (favorite) button on the goods page before the goods detail has finished loading crashes the screen. The tap should simply do nothing until the detail is available, so that users who tap early do not lose the page.

Right now updateChangeCollect only checks collectPending to block double taps, then immediately reads goodsDetail.getFavoriteStatus() to flip the icon and build the request. goodsDetail is probably assigned only after the detail request answers, so a tap on tv_collect during loading dereferences null and throws. The cleanest fix is to widen the existing early return to also bail when goodsDetail is null. I prefer that to hiding or disabling the view, because the guard sits right where the field is read and needs no coordination with the loading code. Checking before setting collectPending matters: if I set the flag first and then returned, the button would stay locked forever.

Other taps that read goodsDetail may have the same issue and need a look. A test should tap collect with goodsDetail null and expect no crash, no request and collectPending unchanged. After the detail loads, a tap should still flip the icon and send the request as before.